Routing cost queries still type their cell as a general graph node. The rest of the routing code now deals in grid cells. The query's cell field, constructor and accessor should speak in terms of grid cells, so the penalty classes get a grid cell back without casting and the types agree across the router.

CostQuery now stores its cell as a GraphNode. It takes a GraphNode in its constructor and returns one from getCell(). The penalty classes work with grid cells: NodeCrossingPenalty, ReentryPenalty, EdgeDistancePenalty and NodeEdgePenalty all read row/column indices, node lists or label owners from the cell. So this wider type makes callers either carry GraphNode through their own signatures or cast. The fix is to narrow the field, constructor parameter and getCell() return type to GridCell. I am not adding a second accessor or casting inside getCell(), because that would keep the mismatch alive.

This is a pure type change. The constructor still assigns the field the same way, and getPrevious() is left as it is. Every place that builds a CostQuery has to pass a GridCell now. The penalty classes' computeCosts, computeSegmentCost and helper signatures, such as nodesOf, cellColumn and fillPenalties, must move to GridCell too. getSourceCell/getTargetCell on the state probably need checking as well. A test only needs to confirm that everything compiles and that routing costs are unchanged.